When an incoming group message has no subject, building the broadcast intent in NewGroupMessageTask crashes with a NullPointerException on the subject comparison. Such a message should still be delivered as a broadcast, just without the content extra, the same way the earlier bean check treats a missing subject.

Right now the code calls message.getSubject().equals("3") and then equals("2") to decide whether to add the "content" property as an extra. A message whose subject is null throws there. That aborts the run before the subject extra and whatever follows are added, so the broadcast probably never goes out. The comment next to it already says this differs from the bean check above and throws on a null subject. The check above evidently tolerates null.

The simplest fix is to put the literal first, "3".equals(...) and "2".equals(...). Null then reads as false and no content extra is added. This matches the existing check, and I don't need an extra null guard or a local variable. The subject extra is still set right after, possibly to null, and that is fine for putExtra. I'll update the comment to say the check now behaves like the bean check. A test should send a message with a null subject and confirm that no exception is thrown and that the content extra is absent. Subjects "2" and "3" should still carry content.